Our Robolectric tests start MainActivity_ in a way that does not match a real device. On a device, the first frame lays out the pager pages before the app's background work gets very far. In tests, that background work can run ahead of the first layout, so tests see an ordering that never happens for real users. The aim is for tests that launch the activity to get the device ordering, and for tests that need the ActivityController (for example, to destroy the activity later) to get the same behaviour.

At present, Host.launch calls Robolectric.buildActivity(MainActivity_.class, intent).setup().get() and then waits until the splash is hidden and Home's list has items. Work submitted through AndroidAnnotations' BackgroundExecutor starts right away on real threads while setup() is still running. It can finish before the main looper has laid out the first frame. FavouritesTest also builds its own controller with Robolectric.buildActivity, so it skips Host altogether and has the same race.

My plan is to give BackgroundExecutor, for the duration of setup, an executor that only adds each Runnable to a list. Then I idle the main looper for about 100ms so the first frame can lay out. After that I put DEFAULT_EXECUTOR back and pass the held tasks to it in order. Restoring the executor has to happen in a finally block. Otherwise a failure during setup would leave every later test with a global executor that never runs anything. I keep the controller by moving this into a new start(intent) method that returns the ActivityController. launch becomes start(intent).get(), so its existing callers do not change.

The held tasks are submitted in the order they were queued, which is probably what the app expects. I still need to check that nothing during setup blocks on a background result, because that would now deadlock. FavouritesTest should switch to Host.start(null) and drop its Robolectric import. What the tests should confirm is that the pages are laid out before the background loads run, and that Home still fills up within the 30000ms wait.